The content manager's login case for stock and future user login (PAGE_STOCK_USERLOGIN, PAGE_FUTURE_USERLOGIN) still builds the old login page class. The trade login package's page now goes by CPageUserLogin, and the manager has to build that page so both login entries keep working.

Right now CContentManager imports cn.com.ralvilix.trade.login.LoginPage, and in its page switch both PAGE_STOCK_USERLOGIN and PAGE_FUTURE_USERLOGIN fall through to new LoginPage(getContext()). The login page class in that package is now CPageUserLogin. As a result this reference is out of date, and probably the file does not compile against the rest of the package until it is updated.

The fix is small: change the import to CPageUserLogin and construct it the same way, with getContext(). Nothing else in the switch needs to move. Both cases still share one construction, so stock and future login keep opening the same page. I still need to check that CPageUserLogin takes a Context-only constructor and is assignable to the page type this method returns. I also want to search for any other places that still name LoginPage. A test should check that asking the manager for either login page ID gives back a CPageUserLogin instance.